The form layouts call their shared UI helpers under several names for the same thing. Margin-taking layout params are built with `createLinearParams` in one form and `linearWithMargins` in another. Size-only params come from `createSizeParams`, `create` or `createParams`. Divider and background helpers have names that say little about what they produce. This makes the forms hard to read and easy to mix up when adding a new screen. I want one consistent, descriptive set of helper names used by every form, with no visible change to any layout.

Right now this account form builds its layout params two ways. `LayoutParamsFactory.createSizeParams` takes only width and height and is used for the scroll view and the action container. `LayoutParamsFactory.createLinearParams` takes width, height and four margins and is used for the title, the button and the inner action row in both branches of `applyLayoutMode`. Sibling forms do the same job under other names: `linearWithMargins` and `create` in the pay channel form, and `createStateDrawableWithStrokeRadii` in the verify form where the account and password forms use `createStateDrawableWithStroke`. The divider helpers `createDivider`, `createFlexibleDivider` and `createInsetDivider` do not say how the views they return differ. `ResourceUtils.setBackgroundCompat` is named for a compatibility concern rather than for what it does.

The fix is one naming scheme that every form uses. The name that takes margins should say "margin". The plain width-and-height version can then take the short `createLinearParams` name. Divider helpers should say whether they give a thick line, a separator or a flexible spacer. The background setter should say it sets a view's background. I would rather settle the names in the helper classes and sweep every caller in one pass than add aliases next to the old names. Aliases would leave two spellings in the code, which is exactly the problem.

The trap is that `createLinearParams` changes meaning. Today it is the six-argument margin builder; afterwards it is the two-argument size builder. If the helper class keeps an overload with the old six-argument shape during the sweep, a missed caller could still compile and quietly pick up the wrong behaviour. So I want the old margin-taking signature gone under that name. The compiler should then flag every site I miss, in this file, in the password, verify and pay channel forms, and in any other form that probably uses these helpers and still needs a look.

Behaviour must not move. In `applyLayoutMode` the argument values stay exactly as they are; only the method name changes. In expanded mode that means `spacing / 4` on every side of the inner params and `sideMargin * 2` on the button sides. On small screens the button also gets `sideMargin / 3` on top. In the other branch the inner params get the full `spacing` and the button gets `sideMargin`. The visibility handling is also untouched. `topSpacer` is set to `GONE` when expanded and `VISIBLE` otherwise. The code row subtitle and title are still not restored in the non-expanded branch. `errorView` still starts `INVISIBLE`. I am renaming here, not fixing layout quirks.

The divider swaps need care because the names carry meaning. The old `createDivider` maps to the thick divider and the old `createFlexibleDivider` maps to the spacer view. The verify form's inset divider becomes the separator. I need to check in the factory that each new name returns the same view, with the same height and weight, as the name it replaces. Otherwise the bottom spacer might stop pushing the action row down. The same goes for `setViewBackground` against `setBackgroundCompat`, since it probably branches on API level for older devices.

For tests, I would pin down the resulting params rather than the method names. After `applyLayoutMode(true)` and `applyLayoutMode(false)`, the title, button and inner action row should report the same width, height and four margins as before. `topSpacer` visibility should follow the mode. The bottom spacer should keep its weight so the action row stays at the bottom of the scroll content. A build of the whole project is the main check that no caller still uses an old name or the old six-argument `createLinearParams`.